ForgotPasswordDialogFragment writes its dialog options into its arguments Bundle with hand-typed key strings. If those strings ever drift from the keys that SimpleDialogFragment reads, the options are silently dropped. The factory should use the shared key definitions so the two sides cannot disagree.

Right now the factory in ForgotPasswordDialogFragment builds a Bundle and puts two booleans under the literal strings "SHOULD_RETAIN_INSTANCE_STATE" and "SHOULD_CANCEL_ON_TOUCH_OUTSIDE". Next to them it puts the email under KEY_EMAIL, which is already a named key. The base class SimpleDialogFragment probably reads those flags back through constants with the same names. So the literals work only as long as someone keeps them identical by hand. A typo or a rename in the base class would make the lookup quietly fall back to its default, and nothing would fail to compile. The same cleanup is happening in the adapters for the favorites intent extras.

I'll refer to the inherited SHOULD_RETAIN_INSTANCE_STATE and SHOULD_CANCEL_ON_TOUCH_OUTSIDE constants rather than adding new local ones, because a local copy would only move the drift risk somewhere else. I still need to check that those constants are visible to this subclass and that their values match the old literals. If they match, behaviour doesn't change. A test should build the fragment through the factory and assert that both flags and the email come back out of the arguments with the values that were passed in.